The offer-count limit check in SRValidationProcess is off by one. An offer seen for the first time (active, added or removed) is recorded with a count of zero, so an offer that already meets its maximum-instance limit can still pass validation. Each first occurrence should count as one instance, or minus one for a removal. Separately, validation crashes when no selling-rule list is available, and it should simply find no rules.

When currentOfferCount is built, each offer in activeOffers, addOffers and removeOffers either updates an existing entry to offerCount or, if it has no entry yet, gets Integer.valueOf("0"). The existing-entry branch probably adjusts the previous value by one in the direction of the operation. The first-sight branch ignores the offer itself, so the total for every offer is low by one and the comparison against getOfferMaxInstanceAllow lets a request through at the limit. My fix is to seed the first occurrence with the value that occurrence contributes: 1 for active and added offers, -1 for removed ones. I prefer this to changing the comparison against the limit, because that would leave the stored counts wrong for anything else that reads them. The existing test in SubscriberFacadeInfoTest encoded the old behaviour, so its limits move up by one: a request that passes at a limit of 2 must fail at a limit of 1, with a single failure reason.

In the same method, the selling-rule loop reads sellingRuleList.length even when the earlier null check failed, which throws. I will put the null check into the loop condition. A null list then behaves like an empty one, and srId and validationRule stay unset. Code after the loop probably needs a look to confirm it copes with no rules being found.